The attendance-failed screen's observers depend on cryptically named imports and members, such as e.q.Observer, j.l.c.Intrinsics and the activity's r.a() call. As a result, nobody can tell what happens when the "close" signal fires. Rewrite them against the standard lifecycle and Kotlin runtime names so the code reads clearly and behaves the same.

Right now AttendanceFailedObserver implements e.q.Observer and checks arguments with j.l.c.Intrinsics. When the emitted Boolean is true, it calls attendanceFailedActivity.r.a() and then finish(). False does nothing, and null fails the non-null check. The names explain nothing. The r.a() call is an opaque field-and-method pair, and the comment only repeats it. I'm mapping the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and the r.a() call to the activity's onBackPressed(). The comment then names the real step. The true/false/null handling stays exactly as it is.

The sibling observers move at the same time. SnackbarObserver, AttendanceSuccessObserver, BindingEnabledObserver and the scan observers switch to the same imports, and they use getValue() and setValue() where they used d() and i(). Mixing the old and new Observer types would fail to compile, so all of them go together. The rest of the activity still needs a look. A test should pin the behaviour: on true, onBackPressed() runs before finish(); on false, neither runs.